Fragment injection should work without relying on the Hilt Gradle plugin rewriting class hierarchies. SpecifyOrderListFragment, like the project's other @AndroidEntryPoint fragments, should declare its Hilt base explicitly so dependency injection and Hilt-backed view models keep working in the build.

Right now SpecifyOrderListFragment uses the short form of @AndroidEntryPoint and extends BaseFragment directly. That only works if Hilt's bytecode transform swaps in the generated superclass at build time. I'm moving every entry-point fragment to the long form: the annotation names the base class and the fragment extends the generated Hilt_SpecifyOrderListFragment itself. Probably the transform is no longer in play or isn't reliable. Several fragments already extend their Hilt_ class while still using the bare annotation, so I'm making them all consistent and adding the androidx Fragment import wherever it's missing.

I'm passing Fragment::class as the base, the same as BabyPwdLoginFragment, which also extended BaseFragment. That means the class no longer inherits from BaseFragment. I still need to check that nothing in it depends on BaseFragment's members or behaviour. If something does, the base argument would have to be BaseFragment instead. The OnClickDoveListener and OnSelectWayListener interfaces stay as they are. The main check is that the module compiles. After that, opening this screen inside its Hilt activity should confirm that activityViewModels still resolves SpecifyViewModel2 and that the fragment attaches without a Hilt injection error.